In a cluster, the master node currently behaves like a slave for quota handling. It pulls active users from the cluster instead of checking quotas itself, and it skips the midnight reset. The only node that should defer to another node is a slave. The master and stand-alone servers must reset counters at midnight and check quotas themselves. Otherwise quota enforcement and the daily reset never happen anywhere in a cluster.

NodeInfo keys everything on one flag, settings.clusterMode. When it is true, the constructor takes NodeTalkie as userSource. At startup and every 30 seconds it calls loadActiveUsers. It never calls resetAll at midnight or checkQuotas. That split assumes only two kinds of node, but the configuration has three: cluster_mode 1 is master, 2 is slave, anything else is stand alone. AppConfig exposes this as isMasterNode and isSlaveNode. A master with clusterMode true would try to load users from a cluster it is itself the source of, and nobody would ever run the quota check or the daily reset.

So the guard should be isSlaveNode everywhere NodeInfo uses clusterMode. A slave keeps taking state from the master through NodeTalkie. Master and stand-alone fall through to checkQuotas and the midnight resetAll. I considered adding an isMasterNode branch, but in NodeInfo the master acts exactly like a stand-alone node, so one slave test is simpler. The comment on userSource must still hold: it is only set on a slave and only used behind isSlaveNode. If any call is left behind the old flag, a master would dereference a null userSource. The comments about "standalone mode" need rewording too.

Other code that reads clusterMode probably needs the same review, since the settings now separate master from slave. A test should check three things. A node configured with cluster_mode 1 runs checkQuotas and never calls loadActiveUsers. A slave does the opposite. Only non-slave nodes create no NodeTalkie.